In the clock-in share dialog, the map returned by AppSwitch.getShareData() sits in a one-letter local called `p`, so the share-building code is hard to read. Give it a descriptive name. The other dialogs get similar renames, and behaviour must stay exactly the same.

Inside the delayed Handler callback in MaterialClockinDialog, I fetch AppSwitch.getShareData() into a local `p`. I then read "curse_name", "url", "new_word" and "review_word" from it to build the UMWeb share. The name `p` says nothing about what the map holds. I'm already renaming vague locals in ClockinShareDialog (`byday`) and DataSyncDialog (`localDisplayMetrics`, `courseCount`), so I want this one to match. I'll call it `shareData`, which mirrors the getter.

This is purely a rename. The keys, the lookups and the values passed to UMWeb stay as they are. I'll leave `curseName`, `new_word` and `review_word` alone, so their naming is still mixed; fixing that is another pass. Before renaming, I'll check that no other `p` or `shareData` exists in the callback's scope, to avoid shadowing or a clash. No new test is needed. It is enough that the code compiles and the share content stays the same.